When a family member opens a voice room, he is dropped from his family. This happens even though he never asked to leave. Entering a room must leave a user's family membership untouched. The room's chat should still learn when the user really does leave his family. Alongside the fix, the room screen tests need a case showing that a family member who enters a room is still in his family afterwards.

Today `FamilyManageViewModel.leaveFamily()` is an action, not an event. Each call launches a coroutine that runs `familyManager.leaveFamily(familyManager.getMyFamilyId())` and then emits Unit. The room's chat messages fragment probably obtains this through `FamilyModule.observeFamilyEvents` and calls `leaveFamily()` to be told when the user leaves his family. That call is what actually takes him out. So simply showing the chat makes every family member leave his family.

The other way out would be to stop the chat from calling it. But the chat wants exactly a "left the family" signal, so I am changing the meaning of `leaveFamily()` to match how it is used. The view model keeps one `MutableLiveData<Unit>` and registers a `FamilyListener` with `familyManager` in `init`. Its `onLeaveFamily` posts to that LiveData. The view model removes the listener in `onCleared` so it does not leak. `leaveFamily()` returns the same LiveData on every call, so observing it has no side effect. I use `postValue` because I cannot be sure the manager calls listeners on the main thread. The class comment needs updating: join and update remain actions, and leave becomes an event heard from `familyManager`. Any caller that relied on `leaveFamily()` to perform the leave still needs a look and should call the manager directly.

The test creates a family owned by the room owner and adds a second user as a member. It opens the room as that member and waits for the chat messages fragment's view and the owner's seat name. It then idles the main looper for a while. Finally it asserts that the member is still in `family.members` and that his profile's `familyId` is unchanged. The class doc gets a sentence for this case.